FloorCoverTool picks out cover handles among a document's annotations by testing against the bare number 8. That hides what the check means and can quietly drift from the handle type's real value. The lookups should say plainly that they match CoverHandle annotations.

Right now two loops in FloorCoverTool walk doc.getAnnotationAt over the annotation count and call m.hasFlag(8). The first returns m.getIndex() for the first match. The second casts the match to CoverHandle and walks its corners. The 8 is the cover handle's type code. BoardPanel makes the same check with item.getType() == 8 before casting to CoverHandle. Nothing in the call ties the number to the class, so a reader has to guess, and a change to the type value would break these casts at runtime. I'll have both checks ask for CoverHandle.TYPE, so the code states its intent and the number lives in one place.

This belongs to a wider cleanup. PropsTool, BoardPanel, TextTool and TextTool2 are moving from 4 and 2 to EventElement.TYPE and Template.TYPE. I still need to confirm that CoverHandle.TYPE is 8, so behaviour stays identical. Tests should pin down that the index lookup and the corner relinking still find the same handles as before.